The view-binding classes keep each clickable view in a private field so that unbind can later detach its listener. These fields have long numeric names such as view2131296297, which say nothing about which view they hold. In DestinationActivity's binding you cannot tell the home, company and collection areas apart without tracing each assignment back to its findRequiredView call. The same holds for the other activity bindings. Each of these fields should have a readable name that matches the view it stores, and binding and unbinding should behave exactly as they do now.

Right now the DestinationActivity binding looks up three required views: R.id.address_home_area, R.id.address_company_area and R.id.address_collection_area. It stores each one in a field with a numeric name, view2131296297, view2131296293 and view2131296291, and gives each a DebouncingOnClickListener. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field, and only then calls super.unbind(). The only link between a number and a view is the assignment that follows each lookup. The numbers are also hard to tell apart by eye. In the wallet and person bindings the same number, view2131296727, stands for top_right_area in both classes, and nothing in the name shows that.

I can't turn these fields into locals, because unbind needs them to detach the listeners. Adding a comment next to each number would leave every use site just as opaque. So I'm renaming each field after its resource id in camelCase with a View suffix: addressHomeAreaView, addressCompanyAreaView and addressCollectionAreaView. The suffix keeps them distinct from the target's own fields, such as addressHome or addressCompany. They are private, so no other code refers to them. I still need to check that SearchActivity_ViewBinding has no field with a clashing name, because a clash there would make the code confusing to read. I'm applying the same scheme to the other bindings: SearchAddressActivity, PayActivity, PersonActivity, WalletActivity and the rest that use numeric names.

This is a pure rename, so the order of lookups, the listener setup and the unbind sequence, with super.unbind() last, all stay as they are. Each rename has to touch three places: the declaration, the assignment in the constructor and the two statements in unbind. A test should check that tapping each area still calls onViewClick, and that after unbind every one of these views has its click listener cleared.